Several serializable model classes do not build. Their imports for the serialization machinery (composite encoders and decoders, the internal primitive and list serializers, the generated-serializer helpers, the missing-field and unknown-field errors, the built-in nullable helper and the Serializable annotation) point at short package names that do not match the kotlinx.serialization library. The parcel list writer is also imported from the wrong place. These classes need to compile against the real library so their serializers and parcelling work again.

This class imports CompositeDecoder, CompositeEncoder, the internal serializers, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, PluginExceptionsKt, BuiltinSerializersKt, Serializable and UnknownFieldException from bare packages such as encoding, internal, errors, builtins and serialization. It already imports Decoder and Encoder from kotlinx.serialization.encoding, so the library is on the classpath; only these paths are wrong. The sibling models show the same fault with different short prefixes each time (serialinternal, cl, bl, zk, plugin). That points to no shared local package I could keep. So I won't add shim classes under those names. Instead I'll use the library's own packages: kotlinx.serialization.encoding, kotlinx.serialization.internal (which includes PluginExceptionsKt), kotlinx.serialization.builtins and kotlinx.serialization.
In this file the class names already match the library, so only the imports change. In some sibling files the call sites also need adjusting, for example BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, and a helper class is replaced by PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ParcelListWriter moves from parcels to app.callbacks. That is probably where it is declared, but I still need to check that, and to check that ParcelListReader really stays in parcels. I'm leaving the other unusual imports alone, such as checks.Intrinsics and unnamed.StringBuilders, and they still need a look. A test should compile this model and round-trip it through its serializer. It should also confirm that leaving out a required field raises the missing-field error, and that an unexpected index raises UnknownFieldException.